Opening the supplier-country screen for an item in EDIT mode shows no usable current country row. The startup should load the item's supplier countries together with their dimensions, with the origin country row current and ready to use. Add test coverage that pins this down.

The test class already covers the item-supplier AM: ItemsuppStartup on item 100000001 in EDIT mode yields two supplier rows, the second with Vpn "SG-SP1". There is no equivalent coverage for the supplier-country AM that sits below it. That screen's startup takes an item, a mode, a supplier number and a primary flag. After the call the current supplier-country row should be populated, with its dimension data loaded as well. Other files change alongside this one, so the startup logic itself probably has to be fixed or completed there, and ItemsuppctryAMImpl has to be exposed from the root AM through getItemsuppctryAM.

I'm adding a test that follows the pattern of the existing ones. It gets ItemsuppctryAMImpl from root and calls startup("100000001", "EDIT", new BigDecimal(500), "Y"). It then checks that getItemsuppctryVORow() returns a row whose OriginCountryId is "IT". This assumes the test data has supplier 500 linked to item 100000001 with country IT, which still needs a check.

The test pins two things. Startup must actually set a current row instead of leaving the view object unpositioned. That row must have the right origin country.